The callback-style wrappers on ContentPositionTimelineImpl depend on a `CallbackBridge` imported from `core`, and they call `runWithCallbacks`. Elsewhere in the reader code, callback bridging now goes through a single shared `CallbackBridge` in `common`, whose entry point is `launchWithCallbacks`. This class is one of the places still on the older import. The callback overloads here should use that shared bridge, the same way the reader view, the engine and the publication code do. The wanted result is one common way of bridging suspend results to success and error callbacks. Behaviour for callers stays the same: results arrive through `onSuccess`, failures arrive through `onError`, and nothing is thrown.

Each callback overload on ContentPositionTimelineImpl is a thin wrapper. The wrappers include fetchLocator, fetchLocatorAsRange, both fetchTimelineRange variants, both intersectsLocator variants, both fetchTimelinePosition variants, fetchTimelinePositions and fetchTimelinePositionsForNavigationItems. Each one hands `this` as the scope, along with a lambda that calls the matching suspend function and the caller's onSuccess and onError, to `CallbackBridge.runWithCallbacks`. That `CallbackBridge` is imported from `core`. The comment above fetchLocator's wrapper says the Error branch of the suspend result goes to onError and the Success value goes to onSuccess, so exceptions never reach the caller as throws. That is the contract I have to keep.

The reason for the change is consolidation. The related code now imports `common.CallbackBridge` or `common.launchWithCallbacks` in places that used `callbacks`, `app.bridge.callback` or `app.callbacks` before. The `common.CallbackBridge` object shows a `launchWithCallbacks`-based shape: its Unit overload returns a `Job` and delegates to the top-level `common.launchWithCallbacks`, with `owner.block()` as the operation. This class is one of the places still on the old bridge. So I switch the import to `common.CallbackBridge` and rename every call from `runWithCallbacks` to `launchWithCallbacks`. Since the class appears to be a CoroutineScope, passing `this` as the scope argument should still type-check. The lambdas are suspend blocks that return a `TelnetroResult<T>`, and that matches the bridge's shape.

I considered another route. The shared object also gets a `launch` alias with the same parameters, described as "the same call under the parameter names the page progression timeline uses." I could call that, or alias the import the way ReaderViewImpl aliases `launchWithCallbacks` as `handleResult`. Neither helps here. This file already names the bridge explicitly, and calling `launchWithCallbacks` directly is the clearest and most greppable option. The `launch` alias is for a different class, and using it here would also read confusingly next to kotlinx's `launch`.

There are a few edge cases. The overrides return Unit, so the `Job` that the common bridge returns is simply discarded, which is the same as today. Overload resolution needs a look: `launchWithCallbacks` has a Unit-callback variant that takes `onSuccess: () -> Unit`. Every call here passes a typed `(T) -> Unit` such as `(Int) -> Unit` or `(List<TelnetroResult<Int>>) -> Unit`, so it should bind to the generic variant. I should still confirm that the generic variant exists with that parameter order in `common.CallbackBridge`. The fetchTimelinePositions pair has a list-of-results value, which goes through as-is. Only a whole-call failure should reach onError.

Other code also has to change, and some of it already is. Other files switch to `common.CallbackBridge` or to `common.launchWithCallbacks`. Once nothing imports it, the old `core.CallbackBridge` can probably be deleted. I should search for any remaining references to it, and for other `runWithCallbacks` callers, before removing it. The `core.NavigationItemHandle` import stays as it is.

For tests, I would pin down that each callback overload delivers the suspend function's Success value to onSuccess exactly once and never calls onError. I would also check that an Error result, or an exception inside the operation, is reported through onError as a TelnetroException and is not thrown to the caller. Running on a test Main dispatcher matters because these scopes dispatch on Main. A check that the two fetchTimelineRange and intersectsLocator overloads call the right suspend counterpart, one for locator and one for navigation item, would catch any mix-up from the mechanical rename.